The fragment that lists a playlist's songs, fetched page by page, is named as if it showed songs stored on the device. It is opened when the user taps a link or list item on the home tab, and it loads a remote playlist from the item's url. Its row "more" click listener carries the same misleading "local" prefix. Anyone reading the home tab code or its tests assumes local storage is involved. The playlist screen and its row listener should be named for what they show, linked playlists, with no change in behaviour.

Today LocalSongListFragment extends LinearSongListFragment, keeps a playlistId and a NewPipe Page cursor, and asks for another page while the cursor allows it. Both HomeListItemClickListener and HomeLinkClickListener build it directly, putting the item's url under "id" and its name under "name" in a bundle. Each row gets an EqualizerClickListener for the row itself and a LocalSongMoreClickListener on the ivRemoteSongMore view. Nothing in it reads local files, so the "Local" name simply misdescribes a screen that shows what a home link points at.

I rename the fragment to LinkSongListFragment and the row listener to LinkSongMoreClickListener, since both belong to the same screen. The view id already says "Remote", so RemoteSongListFragment is another choice the code suggests. But the screen is reached from link cells, HomeLinkClickListener is the clearer entry point, and "Link" names the source of the data, the url passed as the id, rather than where it lives. Leaving the class alone and adding a comment would keep the wrong name at every call site and in every test cast, which is where people actually read it.

This is a pure rename. The fields, loading logic and listener wiring stay as they are. TAG comes from getSimpleName(), so its value changes with the class name. I need to check whether anything looks a fragment up by the literal string "LocalSongListFragment", whether through a tag, a log filter or a keep rule in the shrinker configuration. Otherwise that use would quietly stop matching. Restoring saved fragment state by class name after an update is probably not an issue, because an update normally ends the process. Still, any persisted reference to the old name would need a look.

Other places have to follow. EqualizerClickListener's owner field and constructor take the fragment type. The more-click listener moves to its new name along with its owner type. Both home click listeners construct the renamed fragment, and their comments name it. Any other project files that mention either old name, such as layouts, manifests or other screens, still need to be searched and updated.

HomeTabTest refers to the fragment everywhere. It asserts that tapping the first grid cell leaves the new type as the activity's top fragment and casts to it. Its helpers openLateNightMix, showFirstPage, rebuildView and assertLateNightMix take or return it. The two rebuild tests hold it in locals. Once these use the new type, the tests should pin down what they already do. A hidden playlist url shows the empty view once loading finishes. The Late Night Mix loads both pages and ends with a null cursor and loading false. A view rebuilt after the first page starts again from the first page. A view rebuilt while the next page loads shows each song once. If all of these pass unchanged, apart from the type, the rename has not altered behaviour.